The Aadhaar eKYC test helpers (the eKYC file builder, the Aadhaar upload step, the alert lookup, and preview-submit-accept-terms) live only in the pilot test base. Other document flows, such as the operator tests, also need Aadhaar uploads and cannot reuse these helpers today. They should be shared by all document tests.

Right now PilotAppTest defines alert(), previewSubmitAndAcceptTerms(), ekycFile(code, fileMobile = mobile) and uploadAadhaar(). The last two read the pilot's own email and mobile. That means DocsAppTest subclasses outside the pilot tests, probably OperatorAppTest, can't build an offline eKYC XML or walk the Aadhaar screen. I'm moving all four helpers up into DocsAppTest. That base has no account of its own, so ekycFile takes email, fileMobile and code explicitly, and uploadAadhaar takes email and mobile. I prefer this to keeping default values tied to pilot properties. The imports of AlertDialog and DocumentHandlers move along with them.

In this test class, the calls change to pass email, the mobile, and the share code in that order. The mismatched-mobile case passes "9000000001" as the second argument. The wrong-share-code case passes mobile and shareCode. Both tests should still show the eKYC API error in the alert. Callers of uploadAadhaar() in other pilot tests also need the new arguments.